When a chat push arrives for a different complaint while a complaint's chat screen is open, the screen reloads that other complaint and shows its details and replies in place of the one the user opened. The open chat should stay on its own complaint and refresh only for pushes about it.

Today cMessageReceiver in DetailComplaintChatActivity handles "complain_chat_broadcast" by reading the "uuid" extra and passing it to presenter?.refreshDetails whenever it is non-null. It never compares it with the screen's uuids, so any complaint's push repoints the screen at that complaint. The comment even says the extra need not equal uuids, and that is the bug. I could instead refresh with uuids and ignore the extra, but then every unrelated push would still cause a reload. Filtering is better: keep the null guard and add a takeIf check that the extra equals uuids. Then only matching broadcasts refresh, and the comment gets rewritten to say so.

DetailRequestFormChatActivity has the same receiver shape for "request_form_chat_broadcast", so it gets the same check. The tests should push a different id ("cmp-1" for the complaint chat, "req-2" for the request chat), let pending work settle, and assert that the other item's text and status are absent. A matching push should still refresh the chat.